Several settings fields and accessors in the weather app have misleading or opaque names. The "location" setting actually holds the selected weather icon set, and some flags are named only by their storage codes. Rename them to say what they mean, so that code reading them is understandable.

In this widget config activity, two places call getUpdater().getLocation(context) and pass the result to WeatherImageCache.settingsKey. One is the helper that builds the cache key. The other sets config.locationName when falling back to the default iconset. The value is really the chosen icon set: PrefsThemes stores prefIcons.getSelectedIconset() into the same field. Calling it a location misleads readers. So do names like generalFlagBg04 and displayFlagSd02, which only echo their storage codes. I'm renaming the field and accessor to iconSetKey and getIconSet, along with the other flags.

The stored keys such as "OG02:" and "BG04:" stay the same, so saved settings still load. Every caller has to switch together: the image cache, themes prefs, extended fragment, ThemeHelper and this activity. Behaviour should not change. A test should check that the widget's settings key matches the one produced for the selected icon set, and that old saved settings still parse.